SingleElementSubscriber, and the observers, tasks and schedulers around it, still depend directly on RxJava's io.reactivex Disposable, DisposableHelper and RxJavaPlugins. This ties the module to the library's types and global error hook. These classes should rely on the project's own disposable abstraction and its own route for reporting undeliverable errors. Their behaviour should stay the same.

Today SingleElementSubscriber implements RxJava's Disposable. It stores the upstream as that type and accepts it in onSubscribe. A late onError, one that arrives after done is set, goes to RxJavaPlugins.onError. I want the class to implement and store the project's Disposable2, and to send late errors through RxUtils.reportUndeliverable. That way the RxJava plugin hook stops being the only global handler. The other pieces move the same way. SubscribeOnObserver, CallbackObserver, CancellableTask3, SubscribeTaskEmitter and CancellableTask switch to Disposable2. SingleScheduler.scheduleDelayed returns Disposable2. Plain global reports go through RxUtils.onError or reportError, and throwIfFatal moves to ViewUtils. I am not swapping types piece by piece: a Disposable2 can't be passed where an io.reactivex Disposable is expected, so the whole chain has to move together.

DisposableHelper.validate is still called with no import. I need to check that the unqualified name now resolves to a project class in the package. That class must accept Disposable2 and keep the reject-a-second-subscription check. A test should cover three things. A second onSubscribe must still be refused. An error after termination must reach the RxUtils handler and not downstream. The existing NoSuchElementException and IllegalArgumentException outcomes must stay the same.